Visibility calls in the mine screen pass raw integers: 8 to hide the banner container and the badge, 0 to show them. Comments have to explain what those numbers mean. The code should say what it does in named terms without a decoder comment, so readers and reviewers can't misread it, while behaviour stays exactly the same.

Right now `onBannerData` in `MineFragment` hides the banner `FrameLayout` with `setVisibility(8)` when the list is empty. Otherwise it shows it with `setVisibility(0)` before handing the data to the banner. The parenthetical notes in the comment exist only to say that 8 is GONE and 0 is VISIBLE. The badge handler further down does the same with a ternary: `it.intValue() > 0 ? 0 : 8`. The literals hide intent and let someone confuse GONE with INVISIBLE. So I'll switch to `View.GONE` and `View.VISIBLE`, which have exactly those values and are compile-time constants, so nothing changes at runtime. Then I'll cut the numeric explanation from the banner comment and keep the sentence about empty versus non-empty data. The badge comment is about the count condition and null unboxing, so it stays.

The file already refers to `View` for the badge, so the import is probably there, but I'll check. The same cleanup belongs in the other screens, adapters and dialogs that use literal visibility values, gravity 80 and pager behaviour 1. Any test only needs to confirm that empty banner data gives GONE, non-empty gives VISIBLE, and a count of zero or below hides the badge.